The loss-carry scheme still builds its dimension scopes from raw bcm_dimension data rows, while the dimension-scope class is moving to the typed `Dimension` model. Loss-carry scopes should be built from `Dimension` objects too, so member lookups by member entity keep working.

Right now `LossCarryScheme` builds a `DimensionScope` in two places. In the annual-account loop, `ctx.getDimensionById` already returns a `Dimension`, but the code unwraps it with `getDynamicObject()` before handing it over. In the per-dimension loop, `dim` is a query row read with `getString("number")`, and the raw row goes straight into the constructor. `DimensionScope` now holds a `Dimension` and reads the member entity through `getMemberEntityNumber()` instead of `getString("membermodel")`. So both call sites have to supply a `Dimension`, or they will no longer compile.

For the first site I pass `d` as it is. For the second, the smallest fix is to wrap the row with `new Dimension(...)` where the scope is created. Rewriting that loop's lookup would touch more code.

The `Dimension` row constructor now also reads `shortnumber`. I still need to check that the query feeding `dim` selects that field, and `membermodel` and the other fields the constructor reads. A test should confirm that `DimensionScope` resolves member ids to numbers and names for scopes built at both sites. It should also check that dimensions listed in `NOT_CARRY_DIMS` are still skipped.